The matchday stream code no longer compiles against the reworked matchday data model. The activity fields now carry new names, and callers still use the old getters and old field names. The comment, timestamp, ad banner and diffing code needs to build against the model again and behave as it did before.

This file renders a matchday comment together with its timestamp. It reads the activity through getter calls: getComment(), getMinutesElapsed(), getPublishedAt() and getInjuryTimeElapsed(). The model now exposes these as Kotlin properties named comment, minutesElapsed, publishedAt and injuryTimeElapsed. The Comment constructors in the previews still use other names. I switch to property access so the code reads like normal Kotlin against the model. Java-style getters might still resolve, but other callers have been on different old names such as mainTimeMinute and stoppageTimeMinute, so I am aligning everything on one set of names.

The behaviour must stay the same. When minutesElapsed is null, formatTimestamp falls back to publishedAt.toTime(). Otherwise it prints the minute, and it adds the " + N'" suffix only when injuryTimeElapsed is neither null nor 0. The comment box is still skipped when the comment is empty.

Other code has to move with this file. The binding adapter's bindTimeText, the diff callback's equality checks, the ad banner's ConvenientAdView parameters and the previews all need the new names. The call site that used renderMatchdayCommentWithTimestamp must now call MatchdayCommentWithTimestamp. A test should cover formatTimestamp for three cases: null minutes, minutes with zero injury time, and minutes with positive injury time.